When a seller has no buyer conversations, the message tab shows only a full-page "暂无消息" placeholder. The system-notice row ("您有3条系统通知未读") and the entry strip (留言询价, 线索推荐, 数据日报, 我的名片) disappear with it, so the seller cannot reach those pages. The "暂无消息" text should appear only where the conversation list would be. The notices row and every strip entry should stay visible and open their pages.

Today `showEmptyView()` in PassCommunicateFragment calls `showPageEmptyView("暂无消息")`. That swaps the whole fragment content for the empty page, so the system notice view and the strip above the session list go with it. An empty session list is a normal state for a new seller. It should not hide unrelated parts of the tab, and notices and inquiry links matter most to exactly those sellers.

I am not going to use a page-level placeholder. Instead I scope the emptiness to the list. In `loadData()` I attach `findView(R.id.session_empty)` as the ListView's empty view, so the ListView shows it whenever the adapter is empty and hides it once sessions arrive. `showEmptyView()` then only clears the loading state with `setPageLoadingViewGone()` and leaves the rest of the layout in place. The layout probably needs a `session_empty` view carrying "暂无消息"; I still need to confirm it exists beside `session_list`. I should also check that nothing else relies on `showPageEmptyView` for this fragment.

The test removes the sessions for account 1001 from the fake server's store and adds a `wxcard` config so that 我的名片 appears in the strip. It then opens the message tab and checks three things: "暂无消息" is shown, the notice text is shown, and "2条新询价" is shown. It clicks the notice row and each strip entry in turn. After each click it waits for an activity to start and consumes it, so every entry is known to still open its page with no conversations.